Several names in the chord-sequence code say the wrong thing. In the recycler adapter, the field holding the main presenter is called `chords`, so calls like `chords.isSelected(position)` look like queries on a list rather than on the presenter. The progression and entry code calls a chord type a "track", for example in `setTrack`, in parameters, and in the documented serial format. A dialog listener uses parameters named `b` and `b1`, and a queue is built as a raw `LinkedList`. These names mislead anyone reading the code. They should be made accurate without changing any behaviour.

The adapter is constructed with a `MainContract.MainPresenter` and stores it in a field named `chords`. It keeps no copy of the sequence. Item count, view type, the label, title, meter and rhythm texts, and the selection tint are all read from that object. Clicks, moves and removals are forwarded to it through `onSequenceSelected`, `moveSequence` and `onSequenceRemoved`. The constructor also calls `attachView(this)` on it. The object is clearly the presenter, and the name `chords` suggests a data collection. That matters here because the comments stress that the adapter holds no sequence of its own.

The fix in this file is a plain rename of the field and the constructor parameter to `presenter`, updating every use. I considered also renaming the methods `swapChords` and `deleteChord`. They may be called from outside the adapter, probably from a touch helper, and those names do describe what the user does, so I leave them alone. That keeps the change inside this class. There is one shadowing point to watch. The click listeners declare a local `holder` that hides the `onBindViewHolder` parameter. Renaming the field to `presenter` does not collide with that local, and since the field is accessed without `this.`, I need to confirm that no local or parameter is already named `presenter`. None is in this class.

Elsewhere, the same naming problem is more serious. `ProgressionEntry` has `setTrack(ChordType track)`, and `create` and `createFromStrings` take a `track` argument that is a chord type or a chord type name. `ChordProgression.parse` reads `parts[1]` into `track`, and its javadoc describes entries as "degree_track_meter_rhythm". I rename these to `chordType` and `setChordType`, and update the doc comment to "degree_type_meter_rhythm". The serial format itself does not change. Only the label for the second field in the documentation changes, so existing saved progressions parse exactly as before.

The one caller of `setTrack` that I know of is in `MainPresenterImpl`, where a chord type chosen for a non-empty entry is applied before `sequenceView.onItemChanged(position)`. It needs updating to the new name. I should search the whole project for any other `setTrack` calls, because a missed one will show up as a compile error, not a runtime error. The javadoc on the setter still correctly notes that it throws on an empty entry, because `phrase` is null there. The rename does not change that.

Two small cleanups go with this. First, the anonymous `DialogQueue.QueueListener` in `MainActivity` gets parameters named `request` and `accepted`, so the early return reads as "if not accepted". Second, `DialogQueue` creates its queue with the diamond operator instead of a raw `LinkedList`, which removes an unchecked warning without changing the type.

Since nothing observable changes, tests should pin behaviour rather than names. Parsing a serial string with four-part and five-part entries should produce the same chord types as before. `setChordType` on a populated entry should keep the root and scale and swap only the type. The adapter should still report the presenter's count and view types, and should forward selection, move and removal positions to the presenter unchanged. A successful compile across the project is the main check that no reference to the old names remains.